The editor screen's generated view-binding classes are being renamed to match their layouts: the main editor binding becomes ActivityEditorBinding and the layer fragment binding becomes FragmentLayerBinding. Every place that imports or casts to MainScreenBinding needs updating, including the layer color click handler, so the project builds again.

The layer color click listener imports MainScreenBinding. When fragment.editorActivity is not null, it casts editorActivity.getScreenBinding() to that type twice. The first cast reads secondaryImage and makes it visible. The second sets its background from Color.parseColor(colorCode). Once the binding class is generated under the new name, the import and both casts no longer resolve, so the file stops compiling. The fix is a mechanical rename. I keep the local variable names mainScreenBinding and mainScreenBinding2 and change only their types. The secondaryImage field has the same name on the renamed class, and the other call sites such as SeekBarChangeListener and ActionClickListener still read it from ActivityEditorBinding. Behaviour stays the same: the null check on editorActivity, making the image visible before coloring, and parseColor throwing IllegalArgumentException on an unparseable string.

Beyond this file, EditorActivity's generic parameter and inflate reference have to change, along with EditorHost, EditorClickListener, FragmentVisibilityAction, ActionClickListener and SeekBarChangeListener. The last one also uses the old ItemView binding, which becomes FragmentLayerBinding. A search for leftover MainScreenBinding references is still needed. No new test is needed beyond a successful build. An existing UI check that picking a layer color shows and tints the secondary image would confirm the casts still match the runtime binding.